Several test classes each carry their own private copy of the same helpers: reading a view's text, typing into a field, laying out a RecyclerView to fetch a row, and opening the feed toolbar's popup menu to pick an item. These copies have already started to drift apart. They should exist once, in one shared place, so tests behave the same and are easier to maintain.

In this fixtures class, `row` forces a measure and layout of the RecyclerView at 1080 by 20000 and returns the item view, asserting that a holder exists. `fromPostsMenu` builds a `Posts_MainActivity`, clicks every ImageButton in the `main_client_toolbar`, takes the latest `ShadowPopupMenu`, and fires the menu item listener. The same menu-clicking logic shows up with small variations in AccountTest (which matches the navigation icon's drawable), in AdminTest (which hunts for a single button), and in FeedStartTest's `openMenu` and `choose`. I want one copy of each helper, kept in TestSupport next to `waitUntil`.

I am moving `row` unchanged into TestSupport and taking FeedStartTest's `openMenu` and `choose` as the shared versions, because they are the simplest. Clicking every ImageButton should be enough as long as the navigation button is the only ImageButton on the toolbar. I still need to check that this holds, since AccountTest's check on the drawable suggests someone once had doubts. `fromPostsMenu` then becomes a call to `TestSupport.choose(posts, itemId)` followed by `started`. Anything that called `BusinessFixtures.row` has to switch to the TestSupport version, and any imports this file no longer uses should go. Every test that used the old helpers should keep passing without changing its assertions.